The loop that copies every key of one context from a ConfigurationReader into a memory configuration is written out three times: in MemoryConfiguration, MultiplexingConfigurationStore and ContextMappedConfigurationStore. It differs only in the target context name. I want one shared copy, so that a fix or change made in one place reaches all three.

Today MemoryConfiguration's bulk write walks reader.getContexts(), and for each context it walks reader.getKeys(context). It reads each value and calls writeString, skipping values identical to NOT_FOUND_MARKER. MultiplexingConfigurationStore repeats this into a fresh MemoryConfiguration per context. ContextMappedConfigurationStore repeats it too, but writes under getServerContext(context) instead of the source name. That renaming is the only real difference, so the helper on MemoryConfiguration takes the source context and a separate destination name. I make it package-private rather than public, since only these callers in the same package need it. A variant that copies whole readers would not fit the mapped store, because that store renames per context.

Behaviour has to stay the same. The marker check stays a reference comparison (!=), as it is now. The multiplexing store still checks isEmpty before delegating to getStore. A test should pin down three things: keys copy under a renamed context, the same-name case still works, and NOT_FOUND_MARKER values are never written.